The share page type travels between screens as bare integers. The newspaper page passes 1 to the share poster screen, and the news lists pass 0 to the share helper. These magic numbers are easy to mismatch. Each sender and receiver should use one named set of values so their meaning stays clear and consistent.

In PaperPageFragment the share click builds a NewsItem, sets its cover and web URL, and starts SharePosterActivity with a "type" extra of 1. Only the trailing "报纸" (newspaper) comment says what 1 means. SharePosterActivity starts its field at 0 and reads "type" with a default of 0. HomeNewsFragment, NewsFragment and TopicRvAdapter pass 0 as the first argument of ShareUtils.showShare. Nothing ties 0 and 1 together, so a typo or a new page type could silently disagree with the receiver.

I'll add a SharePageType holder in the share package with TYPE_NORMAL and TYPE_NEWSPAPER. I'm using int constants, not an enum, so the intent extra and the showShare signature stay plain ints and nothing has to be serialised. The values must stay 0 and 1, so every caller behaves exactly as before. This file needs the import and the newspaper constant. SharePosterActivity, the two list screens and the adapter switch to the named values. A test should check that the newspaper share still delivers 1 and that a missing type still falls back to 0.